The medium space card's constraint layout content keeps a redundant local alias, `constraintLayoutScope`, that just points at `scope`. Readers then have to work out that the two names mean the same object. The code should refer to the scope directly so it reads more clearly, with behaviour unchanged.

Right now `SpaceMediumCardConstraintLayoutContent` resets `scope` and then assigns it to a local `val constraintLayoutScope`. That alias is used in two places: to call `createRefs()` for `spaceTypeBadgeRef`, and as the receiver in `with(...)` when building the badge's `constrainAs` modifier. Nothing else is done with it, so it is plain indirection. It also sits near a separate `cardScope`, and a third name makes it harder to see which scope constrains the badge. The comment there says it must be the outer one.

I'll drop the alias and use `scope` at both sites. This changes no behaviour, because the alias was a plain reference assigned after `reset()`, and the ref is still created from the same object the badge is constrained in. Tests don't need to change. Existing rendering or screenshot checks should still show the badge drawn over the card, constrained by `SpaceMediumCardEdgeConstraints`.